The booking-done screen crashes in two cases. The first is when a booking comes back without its facility attached. Opening the cancel-booking sheet, or rendering the booking details, then dereferences the missing facility. The second is when a booking's status is null, because the status banner logic compares the status in a way that throws. Both cases should render gracefully instead. With no facility, the facility name, location and photo are simply left unset and the booking is treated as single-day. With a null status, neither the pending nor the confirmed banner is applied. Users should never lose the screen to these partial records.

In displayCancelBookingDialog the code reads booking.getFacility() at several points without checking it. It calls isMultiDayAmenity() on it. It builds a location string from getArea().getName() and getUnitDetails().getUnitName() before any view is found. It sets the facility name and location text, and near the end it loads getPhoto() into facilityImage through Glide. The method's doc comment even says the facility must be non-null. Separately, the details-rendering method guards the location with only a getUnitDetails() null check and then dereferences getFacility() anyway; a comment there points out this inconsistency. Further down, the status banner logic calls bookingStatus.equals(...), which throws if bookingStatus is null.

The crashes come from payloads where the facility is absent or the status is missing, and the code has no fallback for either. I want the missing facility to degrade quietly. The dialog should still open and still show dates, members and the reschedule action. Only the facility-derived fields stay empty.

For the dialog, I make isMultiDayAmenity false when the facility is null, so the single-day branch runs. That branch uses the booking's own start and end dates. I drop the eagerly built location string and compute it inside a facility-present block, next to the name assignment. The Glide call also runs only when a facility exists. I keep area and unit details as required when a facility is present; I am not widening the contract further than the reported case needs. The doc comment is updated to say exactly this. I considered passing placeholder text for the name, but leaving the layout's defaults in place is less surprising and needs no new strings.

In the details method I extend the existing unit-details condition to also require the facility. That matches the "guarded elsewhere" behaviour the comment mentions, and the comment is rewritten to describe the new rule. For the status, I flip the comparisons to constant-first form, such as ApprovalStatus.PENDING_APPROVAL.name().equals(bookingStatus). A null status then falls through both branches instead of throwing. Matching stays case-sensitive as before, and I update the comment to state the null behaviour. I am not changing the fact that hideStatusViews also hides the cancel button chosen earlier. That ordering is outside this fix.

One edge remains. A present facility with a null area, or null unit details in the dialog, still throws. The updated comment states that requirement openly, so that case is documented rather than silently ignored. Also, with a null status no banner branch runs, so whatever earlier state the banner views had persists. That needs a look to confirm it reads sensibly. The reassignment of the fragment's facilityNameView field inside the dialog is unchanged.

Tests should cover several cases. Opening the cancel dialog with a null facility should not throw, should leave name, location and image untouched, and should take the single-day path. Rendering booking details with unit details present but no facility should leave the location unset. A null booking status should apply neither the pending nor the confirmed banner and should not crash. A normal booking with facility, area, unit details and a status such as APPROVED should still show the full location and the confirmed banner.